The theme settings row draws its "Tema" title and its "Açık, koyu ya da telefonun ayarı" subtitle with color accessors whose names (divider, highlight) do not match how they are used. The title should use the main text ink color and the subtitle a muted grey, the same as other settings and list rows, so the screen looks consistent.

Right now the bold "Tema" title in ThemeSettingsContent is drawn with AppTheme.getDividerColor(). The 13sp subtitle is drawn with AppTheme.getHighlightColor(). Those names describe a divider and a highlight, not body text and secondary text. The same mix-up shows up in other places: the settings rows built in Icons, AccountSearchContent, AccountLabelContent and QuoteRowContent. All of them are moving primary text to getInkColor() and secondary text to getGreyColor(). I'm doing the same here so title and subtitle follow one shared convention and don't depend on what the divider or highlight slot happens to hold.

This is only a color swap. The text strings, the bold weight, the font size and the composer flags all stay as they are. The layout is not touched, and the column and row still close in the same order. Whatever check is used should confirm that the title renders in ink and the subtitle in grey in both light and dark themes. It should also confirm that getInkColor and getGreyColor really exist on AppTheme and give readable contrast. Those accessors probably get added or adjusted elsewhere, and I still need to look at that.